Across the Robolectric test suite, every test that has to wait for background network activity to finish writes its own check. Some test classes call RunRunitApplication's request cache directly to see whether requests are still pending. Others, including the project list tests, borrow a static helper from ProjectTest. This spreads one idea of "the app is quiet now" over many files and ties unrelated test classes to each other. We want one shared notion of a settled app that every test uses, so that tightening what it means later takes a single edit.

Right now "no pending requests" is spelled out in several places. ProjectTest has a public static idle() that returns the negation of RunRunitApplication.getInstance().getRequestCache().hasPendingRequests(). ProjectListTest imports that method statically and uses it inside its waitUntil lambdas: the search filter, the due-date reorder, and both steps of the paging test. HomeTest, DashboardTest, TaskShowTest, TaskPartsTest, BackgroundTest and NotificationTest repeat the same expression inline, four of them importing RunRunitApplication just for it. A fragment test reaching into an activity test class for a helper is a smell. The duplication also means any later tightening of the definition, such as counting work that is still queued, would have to be copied to every site.

All of these classes already extend AppTestBase, so a static settled() there is the natural home for the check. I considered moving idle() to some small utility class, but the base class is already inherited and avoids another import. I'll delete idle() from ProjectTest and drop the now-unused RunRunitApplication imports where nothing else needs them. NotificationTest still uses that class for prefs, so its import stays.

In ProjectListTest the conditions keep their shape, with only the call replaced. The idle import goes, while pick and projects are still imported from ProjectTest. Nothing new needs testing. The existing waits act as the check, and they should still pass with settled() behaving at least as strictly as idle() did. If settled() ends up stricter, the paging loop is the case to watch, because it keeps scrolling until "Vitrine 21" appears. A stricter check must still become true while the app is scrolling back and forth, or that wait will never finish.